The player profile class uses names that say nothing about what they hold: `title`, `valueA` to `valueE`, `intValueA`, `intValueC`, `intValueD`, `intValueE` and `lastUpdated`. In practice these hold the password, wealth, wins, draws, disconnects, total games, room, seat, gender, the sound-off flag and the score. Every screen and protocol call that touches a profile has to be read with a mental lookup table, and the class comment even has to list "B, C, D, E, A" in protocol order. I want the fields and getters to carry their real meaning, with no change in behaviour or in what goes over the wire.

Today `PlayerProfile` stores the login password in `title` and reads it back through `getTitle()`. `sendMessage` in `Main` assigns the password there, and the lobby update sends `getTitle()` as the password field. The five string counters `valueA` to `valueE` are shown on the player info screen as 总局, 财富, 胜局, 平局 and 断线, so they are total games, wealth, wins, draws and disconnects. Of the int fields, `intValueA` is the room index, `intValueC` the seat, `intValueD` the gender (1 is male), and `intValueE` the sound flag (0 is on). `lastUpdated` carries a comment calling it the latest update time, but every use shows it as the 积分 score, and it also feeds the rank lookup. The mislabelled comment is the worst part, because it actively misleads.

The cause is plain naming debt. The class Javadoc in `Main` already tries to paper over it by describing the LOBBY UPDATE fields as "the five profile values B, C, D, E, A". That only works if every reader keeps the mapping in their head. I want to rename the fields to `password`, `wealth`, `wins`, `draws`, `disconnects`, `totalGames`, `room`, `seat`, `gender`, `soundOff` and `score`, rename the getters to match, and fix the comments. `intValueB` has no use I can pin down from the callers I'm touching, so I'll leave it alone rather than guess a meaning.

I considered keeping the old fields and adding well-named accessors on top, or just adding comments next to each field. Either way, two names would stay alive for the same data. Code that writes the field directly, like the sound toggle flipping `intValueE` and the room menu assigning `intValueA`, would keep using the opaque name. A straight rename is a compile-checked change: every missed reference fails to build, so nothing can quietly keep the old meaning.

Edge cases are mostly about keeping behaviour identical. The getters still store "0" (and `getPassword` stores "") on the first null read, so direct field reads afterwards see the same values as before. The argument order of `sendLobbyUpdate` must stay exactly name, password, gender, sound, alias, wealth, wins, draws, disconnects, total games, score, room, remark, version, model. The server reads these by position, so I'm renaming arguments, not reordering them. In `GameController` the rank lookup currently does `Integer.parseInt(lastUpdated + "")`, a string round trip on a long. I'll pass `score` directly, but I need to check that `getLevelIndex` accepts a long, or adjust its parameter, so that large scores don't behave differently.

Beyond `Main`, the same references live in `GameController` (main menu sound label, `backToMainMenu`, the player info list) and in `GomokuScreen` (sound menu item, toggle, `sendLeave`). The record save and load code that writes these fields still needs a look. Other protocol handlers that fill opponent profiles also need a look, so that they map incoming fields to the new names in the same positions. The persisted record format should not depend on field names, but I'll confirm that `savePlayerRecord` serialises by position.

A test should pin down that a profile saved and reloaded keeps gender, sound flag, score and the counters. It should check that the LOBBY UPDATE message built from a known profile is byte-for-byte the same as before the rename. It should also check that toggling sound from both the main menu and the in-game menu flips `soundOff` and picks the matching label.